The bank-search tests in ShopTest wait for the suggestion list by checking the adapter's item count. That count also includes the empty-view row, so the wait can pass before any real bank result has loaded. The tests should wait on the actual loaded rows instead.

The bank search lists in IncomeTest and ShopTest use a quick adapter. Its itemCount counts an empty view as one row, so "itemCount == 1" is also true when no results have come back. ShopTest's wait can finish on the empty row and then click it as if it were "中国工商银行". IncomeTest already has a private rows() helper that reads the BaseQuickAdapter's data size.

I'm moving that helper into the shared test utilities next to row() and text(), so both tests use one definition instead of copying it. That means the BaseQuickAdapter import moves to the shared file, and IncomeTest drops its private copy and the import. Its orphaned doc comment should probably go too. The cast will fail for an adapter that isn't a quick adapter, which is fine for these lists. ShopTest's wait switches to rows(banks) == 1, so it only passes once real data is there.